The error message lambda and several neighbouring composables refer to the empty modifier and the composer's empty-slot sentinel through opaque names (o11.a, zu.a). That makes the slot-caching logic hard to read and review. Readers need these references to say what they mean.

The lambda builds a padded modifier from o11.a, then reads the composer slot and caches a new hv1(20) only while the slot still equals zu.a. The comment above that check repeats the opaque name, so it tells the reader nothing. The other composables in this area use the same two values: ContentHelpers sets modifier1 from o11.a, and ScreenshotCategoryContent keeps zu.a in a local typed mo. They should all move to readable names together: EmptyModifier.INSTANCE for the modifier, and ComposerEmpty.EMPTY typed as EmptyMarker for the sentinel.

Behaviour must not change. The padding value of 16.0F stays. The identity comparison against the sentinel stays a reference check, so the cache is still filled only on the first composition. I also update the comment so it names the sentinel in the same way. Any remaining uses of o11.a or zu.a elsewhere still need a look. A test should confirm that hv1 is created once and then reused across recompositions.